In DownLoadService, showProgressNotification declares its notification builder as a local variable named Builder, with a capital letter. That breaks the project's Java naming convention for locals and reads like a reference to the NotificationCompat.Builder type. This makes the method harder to follow and likely trips style checks. The variable should follow normal lower camel case naming, and the notification's behaviour must stay exactly the same.

Right now showProgressNotification creates a NotificationCompat.Builder for channelId and stores it in a local called Builder. It then calls setOngoing, setSmallIcon, setContent with the RemoteViews, setTicker and setDeleteIntent, and finally build on it. Because the name matches the nested class name Builder, a line like Builder.setContent looks at a glance like a static call on the type rather than an instance call. The fix is a pure rename to builder at the declaration and at every use inside this method. That covers the two setup calls, setContent, setTicker, setDeleteIntent and the build call.

I'm not considering a larger cleanup such as chaining the calls fluently, since the aim is only to fix the name without altering behaviour. The local is scoped to this method, so nothing else in the class or project depends on it, and no other files need changing. I do need to make sure no reference to the old name is left in the method, or it won't compile. There is no runtime change to test. A successful build, plus the notification still appearing with the progress bar and delete intent, is enough to confirm it.